In the floating translation window's setup, a full window layout configuration is built inline and then never used. It repeats the overlay type, the not-focusable flag, the format, the gravity and a starting offset, all of which a separate layout-params builder in the same class already defines. Please remove the dead duplicate so the window's layout is described in one place, keeping the explanatory notes on the overlay type and focus flag.

Right now the setup routine, after calling setupResizeButton and setupCloseButton, builds a local WindowManager.LayoutParams named layoutParams. It gets currentWidth and currentHeight, TYPE_APPLICATION_OVERLAY on O and later (TYPE_PHONE before that), FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_IN_SCREEN, a translucent format, top-start gravity, and x and y of 100. Nothing reads that local afterward. The routine just goes on to setupDragListener and returns. Further down, a method already returns its own LayoutParams with the same width, height, type and flags. That method is probably what actually adds and updates the window, so the local copy is dead and can quietly drift away from the real configuration.

I'm deleting the unused block rather than having the builder call into it or merging the two. Only one definition is live, and a second source of truth only invites mismatches. The comments on that block are useful, though: why the overlay type splits at Android O, and why FLAG_NOT_FOCUSABLE leaves the keyboard with the app underneath. So I'm moving those comments onto the matching type and flags lines in the builder.

One thing to check is the 100,100 offset. The visible part of the builder doesn't show where it positions the window, so I need to confirm its x and y, or whoever calls it, still place the window the way users expect. The change shouldn't alter behaviour either way, because the local object never reached WindowManager. I should still look for imports, such as Gravity or PixelFormat, that might now be unused in this file. There's nothing new to test. Existing checks that the window opens as an overlay, doesn't take focus, and can still be dragged should pass unchanged.